The coroutine classes, starting with OpenOcrCoroutine, return and pass around the Unit value through an unclear alias, V6.A_2.a, and check the resume result with V6.a_2.f. Readers cannot tell what these mean. They should use the standard Kotlin Unit and result-check helpers so the intent is plain.

Today OpenOcrCoroutine's d builds a fresh instance with create, runs invokeSuspend with V6.A_2.a as the argument, and returns that same value. invokeSuspend first calls V6.a_2.f on its argument, then starts OrcActivity with the image path and the text, and returns V6.A_2.a. From how they are used, A_2.a is probably the Unit singleton and a_2.f probably rethrows a failed result. The names just don't say that. I will switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure so the code reads as an ordinary coroutine body.

This only holds if the superclass h_2 and interface p_2 accept kotlin.Unit where they used to get A_2. That still needs a check before I rely on it. The same swap is needed in every sibling job using V6.A_2, so that no class mixes the two forms, and comments that mention V6.a_2.f need updating as well. A test should confirm that d still returns Unit.INSTANCE and still starts OrcActivity with the same "bitmap" and "text" extras.